The topic details screen uses view-contract methods named `showMessage`, `setPosition`, `showPage` and `setLoading`, but they actually set the title, questions count, followers count and follow state. The contract should say what it does, so readers need no translation comment to follow it.

Right now `QuestionsFilterView` declares `showMessage`, `setLoading`, `setPosition` and `showPage`. In `TopicDetailsActivity`, `showMessage` writes the topic title into `titleTxt`. `setPosition` formats "%s questions", `showPage` formats "%s followers", and `setLoading(visible)` makes the follow button visible, sets its label to "following" or "follow", and sets its selected state. The presenter's class comment has to explain this mapping, which shows the names are misleading. `setLoading` is the worst, because it suggests a progress indicator.

I'll rename the methods to `showTitle`, `showQuestionsCount`, `showFollowersCount` and `setFollowing`, and rename their parameters too. The interface, the activity and both call sites in `TopicDetailsPresenter` have to change together: `showTopic` and the follow toggle. The mapping comment then goes away, and the interface doc gets updated. The bodies stay the same, so behaviour is unchanged. Any other implementers or test fakes of `QuestionsFilterView` probably need the same renames. A test should check that the follow toggle calls `setFollowing` with the flipped state.